The database package has two upload state enums side by side, UploadState and UploadState2. The name of the second says nothing about what it is for, so anyone reading the upload tasks, the upload service or the upload table has to dig in to learn which enum drives the per-file upload queue. Please give the per-file enum a name that says it tracks each queued file's place in the upload state machine, and use that name everywhere. Nothing users see should change, and rows already stored must keep their meaning.

In this task class, each step of the per-file state machine uses UploadState2. The claim step asks FileUploadTable.getFileUploadsByStatuses for one row in CONTENT_METADATA_UPLOAD_REQUIRED or CONTENT_UPLOAD_REQUIRED and marks it UPLOAD_IN_PROGRESS. After batches or whole files are handed to the callback, the row moves to FINALIZING_CONTENT or FINALIZING_METADATA, and then to DONE. On failure, the row is reset to whichever required state the upload began from, based on contentUploadRequired, or the row is deleted. The class also imports the older UploadState. Having two enums whose names differ only by a trailing digit is the whole problem here. The behaviour is fine, but the name gives no hint which enum owns the FileUploadTable rows.

I am renaming the enum to FileUploadState, which matches FileUploadTable, the table whose UPLOAD_STATUS column it fills. I considered folding its constants into UploadState instead. I am not doing that because FileUploadTable stores UPLOAD_STATUS as an enum ordinal, and its own comment warns that reordering the enum changes the meaning of rows already saved. Merging, or even inserting constants, would shift ordinals and silently re-label existing queue entries. A pure rename keeps every constant and its position. The one thing I must check in the enum file is that the declaration order stays exactly as it is. I am also not introducing an alias or subclass, because Java enums can't be extended, and keeping the old name alive would defeat the point.

The rename is mechanical but touches every user. In this class that means the import, the array passed to getFileUploadsByStatuses, and every setUploadStatus call. In FileUploadTable it means the signatures of getFileUploadsByStatus, getFileUploadsByStatuses and setUploadStatus, the initial CHECKSUM_CALCULATION_PENDING binding on insert, the CONTENT_QUERY_REQUIRED and CONTENT_METADATA_CHECK_REQUIRED writes in updateChecksum and updateContentToken, and the class comment that names the enum. ContentQueryTask and UploadService also reference the enum and need the same update. Other files probably do too, so I will search the whole project for the old identifier, including comments and any reflective or string use, so nothing is left that only fails at runtime.

The import of UploadState stays in this class. I still need to confirm whether anything here really uses it. If nothing does, it is harmless, but removing it belongs to separate cleanup, not this rename.

Edge cases are mostly about persistence. Because ordinals are what hit disk, a renamed type with an unchanged constant order reads old rows correctly, and no schema version bump or migration is needed. I also need to check that nothing serializes the enum by name(), for example in intents, bundles or saved preferences. A stored name would still match, since the constant names stay the same, but a stored class name would not. The recovery path that restores CONTENT_UPLOAD_REQUIRED versus CONTENT_METADATA_UPLOAD_REQUIRED must still pick the same constants, so the next run takes the same branch.

For tests, the first check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin the ordinal of each constant to its current value, so a future reorder fails loudly. It should also insert rows through FileUploadTable and read them back with getFileUploadsByStatuses, confirming the same rows come back for the same states. Finally, it should drive one entry through claim, finalize and failure-reset, and assert that the stored UPLOAD_STATUS values match those before the rename.